The MP3 decoder thread is fragile. When input runs out it stops at once, so the last decoded audio still inside the codec is dropped. If the source file cannot be opened, it deletes that file and then goes on as if nothing failed. If no decoder can be created, it crashes. A lasting codec error makes it retry forever. Releasing it while the thread still runs frees the objects under the running thread, and re-preparing it leaks the old extractor. Mono sources are resampled as stereo. I want the decoder to play files to the true end, fail cleanly and shut down without crashing.

Today `feedAndDrain` blocks on `dequeueInputBuffer(-1)` and fills the buffer from the extractor. When the extractor has no more samples, it sets `endOfStream = true` and returns false, which ends the loop in `run()`. The codec never learns that input has ended, and whatever output it still holds is never drained. That is the missing tail. I will queue an empty input buffer with `BUFFER_FLAG_END_OF_STREAM` and record locally that input is done. On later calls I skip the dequeue by using -1 as the index, so the thread never blocks waiting for an input slot it will not use. The function then falls through to the drain part. I still need to check that the output side sets `endOfStream` and stops once it sees the EOS flag on an output buffer. Otherwise the loop would spin. `endOfStream` becomes volatile because other threads probably poll it.

Preparation has several bad failure paths. If `setDataSource` throws, the catch block deletes the file, which is destructive for what may be a transient failure. It then keeps going with an extractor that has no source. I will simply return instead. If `createDecoderByType` throws, `codec` stays null and `configure` crashes on the next line. I will break out of the track loop and return before `start()` when `codec` is null. That also covers a file with no matching track. `run()` must then cope with a null codec: it marks `decodeFinished` true and returns, so anyone waiting on that static flag is not left hanging. Preparation also creates a new `MediaExtractor` each time without releasing the previous one. I release the old one first.

The release method frees `codec` and `extractor` whenever they are non-null, and its comment assumes `run()` has already nulled the codec. If the thread is still decoding, the objects are freed under it and the next codec call throws. I could add locking, but the simpler ownership rule is that a live thread cleans up after itself. The release method only frees these objects when `!isAlive()`, meaning the thread never started or has finished. To make that rule hold, the end of `run()` must release the extractor as well as the codec. It currently only frees the codec. The live thread still needs some way to stop. I should check that the rest of the release path gets it to leave its loop, since otherwise its cleanup runs late.

The decode loop catches `IllegalStateException` and keeps looping. For a codec in an error state, that means logging the same error forever. `MediaCodec.CodecException` is a subclass and tells me whether the error is transient. I will retry only in that case and break on anything else, so the normal cleanup at the end of `run()` still runs.

The resampler is created with a hard-coded 2 channels whatever the source has. I will pass `channelCount` so mono input is handled with its real layout. I will confirm that `channelCount` is read from the chosen track's format before `run()`.

Tests should cover several cases. A file's full decoded length should match the expected sample count, with the last frames present. An unreadable path should leave the file on disk, start nothing and still set `decodeFinished`. Calling release during decoding should not throw, and the codec and extractor should end up freed. Preparing twice should not leak extractors. A mono source should resample at the correct rate and pitch.